When several common-config entries match, the selection should prefer the most specific scope: entries with a specific sysid and appid, then a specific sysid with a PUB appid, then fully PUB entries. Today every match ends up in the candidate list regardless of specificity, so a random pick can return a generic PUB config instead of the app-specific one.

Right now the lambda passed to cominfolist.forEach declares its flag local inside the body, so flag is 0 on every iteration. The "flag > n" checks never fire, last is never cleared, and every entry gets appended. The later random pick then chooses among all scopes equally. The intent is clearly a precedence rule, but it cannot work because nothing carries state between elements. A lambda cannot reassign a captured local, so I hoist the flag outside as a one-element int array and mutate flag[0].

Fixing the scope alone is not enough. With flag set to 1, 2 or 3, the existing "> n" checks only clear last when a more specific entry follows a less specific one. So I add early returns as well. The sysid+PUB branch skips an entry once a specific match has been seen, and the PUB branch skips an entry once flag is 1 or 2.

That no longer depends on order. If a less specific entry comes first, it is cleared from last when a more specific one arrives. Here flag only ever rises to 3, so flag[0] > 1 and > 2 can be true while the later > 3 clear never is. Whether cominfolist is sorted most-specific-first, for example by the query, no longer matters.

A test should give mixed-scope lists in both orders and check that only the most specific tier survives. It should also check that several entries in the same tier are all kept for the random pick.